An access list file written by hand, such as an admin list holding only "u:admin" and no "d:" line, still lets every unlisted user through. Such a file should grant access only to the users it names, so that a short admin list really limits admin rights to those people.

Right now BooleanAcl starts its check with defaultAccess set to true and only changes it if the file has a "d:" line. A hand-written list that names a few users and leaves out the default line therefore falls back to true for everyone else. That turns an admin list into "everyone is admin", which is the opposite of what anyone writing such a file means. The comment already in the code states this behaviour, so it is deliberate, but it is the wrong choice. It also disagrees with the list that get() gives, which I take to default to false. The fix is to start defaultAccess at false and reword the comment. A file that wants open access can still say so with an explicit "d:" line.

The test writes "u:admin\n" to the admin list file. It then checks that checkAdminACL returns true for admin and false for bob. That holds down the no-default-line case. Lists that do carry a "d:" line should be unaffected, though the existing tests deserve a look in case any of them relies on the old true default.